The offline-user list adapter is hard to follow because several of its fields and locals have vague or misleading names. The one-shot boolean that triggers the address load says nothing about its purpose. The field holding the end of the visible range sounds like a count rather than a position. The geocode listener and the contact-name string have generic names. Please rename these so the scroll-driven address loading and the row binding read clearly. Behaviour must stay exactly the same: one address load after new data appears, and the same rows and text shown.

The adapter loads addresses lazily. The constructor and `setUsers` set a boolean called `flag`. The first `onScroll` call with `visibleItemCount > 0` clears it and calls `loadVisibleAddresses`. That method walks from `firstVisible` up to, but not including, `visibleItems`. For each user it either reverse-geocodes the stored coordinates or writes the stored address into the row found by `findViewWithTag(user)`. The Javadoc on the field already explains that it gives exactly one load after new data. The name `flag` still makes every use site harder to read than it should be.

The real confusion is in the names. `flag` says nothing. `visibleItems` reads like a count, but `onScroll` assigns it `firstVisibleItem + visibleItemCount`, so it is a list position. It is the exclusive end of the visible range. Anyone reading `i < visibleItems` next to `i = firstVisible` could easily think the loop is wrong. In `loadVisibleAddresses` the listener is `onGetGeoCoderListener`, although its type is `OnGeocodeListener` and its callback is `onGeocoded`. In `getView` the contact name goes into a local called `string`.

So this is a rename only. I'll use `loadPending` for the boolean, because it states that a load is owed. `visibleItems` becomes `lastVisible`, paired with `firstVisible`. It remains an exclusive bound, and the `<` comparison stays as it is. I considered `visibleEnd`, but `lastVisible` matches `firstVisible` and the existing loop form makes the bound clear. The listener becomes `geocodeListener` and the local becomes `linkName`. I won't restructure the `linkName` if/else or the `+=` onto an empty string. Merging them is tempting, but it belongs in a separate behavioural cleanup, and this change should stay mechanical.

Every reference has to move together. `loadPending` is written in the constructor and in `setUsers`, and both read and written in `onScroll`. `lastVisible` is assigned in `onScroll` and read in the loop. The listener name is used where the listener is declared and again in the `reverseGeocode` call. `linkName` appears in both branches and in `nameView.setText`. The comment in `onScroll` still says "the flag". That wording still reads fine as a description, so it can stay. All these identifiers are private fields or locals, so nothing outside the class should break. A project-wide search is still worth running in case anything reaches in by name.

Tests should show the behaviour is unchanged. After construction or `setUsers`, the first `onScroll` with a non-zero visible count should start exactly one address load, and a later scroll should not start another. An `onScroll` with zero visible items should leave the load pending. The loop should cover indices from the first visible row up to `firstVisibleItem + visibleItemCount` exclusive. A user with a blank address should go to the geocoder, and one with an address should have it written directly. The name view should show the link name, or an empty string when it is blank.